Saving an empenho without a closing month still asks the caller to handle the "no closing registered" checked exception, unlike entradas, saídas and notas de crédito. Those fail with a plain runtime error in that case. The rule "a movement saved without a closing month goes into the open month" is copied into four managers, and the closing-month fields are copied into each movement bean. Every movement should follow this rule the same way, and empenho save and reversal should stop declaring that checked exception. The empenho filters' repeated "blank supplier name means no criterion" check should also be written once.

Today `EmpenhoManagerImpl.save` fills in a missing closing month by calling `new FechamentoManagerLocalImpl().getDataFechamentoAtual()` itself. That is why it declares `DataNotFoundException`. `estornar` declares it too, probably because it stores the reversal through the same path. The entrada, saída and nota de crédito managers already go through `HibernateManager.mesAberto()`, which turns a missing closing into an `IllegalStateException("Nenhum fechamento registrado.")`. So empenho is the odd one out. All four managers carry the same block: if `getMesFechamento()` is null, take the open month and set both month and year. Empenho, NotaCredito and Saida each declare their own `mesFechamento` and `anoFechamento` fields with the same four accessors.

The duplication exists because the beans share no common type, so a shared helper has nothing to accept. I'll pull the two fields and their accessors into an abstract `@MappedSuperclass` that the movement beans extend. Then one static helper next to `mesAberto()` in `HibernateManager` can apply the rule to any of them. An interface with the getters and setters would also let a helper be written, but every bean would still declare the fields. A superclass keeps them in one place. The field names stay the same, so the mapped columns should probably not change. I'll still check the generated mapping for each entity. Entrada is saved the same way, so its bean probably needs the same parent. I'll confirm that when I wire its manager to the helper.

Behaviour to keep: a movement that already has a closing month is left alone. Only the month is tested for null, as it is now, so a record with a month but no year is not repaired. I won't change that here. The one real behaviour change is for empenho. With no closing registered, `save` and `estornar` will throw `IllegalStateException` instead of `DataNotFoundException`. Once `DataNotFoundException` leaves both signatures in `EmpenhoManager` and the import goes from both files, any caller that catches it around these calls will probably stop compiling, because a checked exception that can no longer be thrown cannot be caught. Those callers still need a look, and their handling has to move to the runtime error or go away.

In the same file, the two Empenho filters repeat `fornecedor == null || fornecedor.trim().isEmpty() ? null : fornecedor`. I'll give that a small private static helper. It keeps the current semantics: null, empty and whitespace-only names become null, so the `Filtro` drops the criterion. Any other value is passed through untrimmed, exactly as now.

Tests should cover these cases. An empenho saved with no closing month gets the open month and year. One saved with a month already set keeps it. With no closing registered, `save` raises `IllegalStateException`. The same rule applies to the other movement managers. For the filters, a blank or whitespace-only supplier returns the same results as no supplier, and a real name still filters with `like`.